When a user picks one magic item and then another, the earlier download's call is canceled, but its Rx subscription stays in the view model's composite until the view model is cleared. The earlier subscription should be disposed as soon as a new selection starts. That way switching items repeatedly no longer builds up stale subscriptions that could still deliver results.

When a new item is selected, MagicImageViewModel cancels the in-flight call on downloader.magicDownloaderClient if it isn't already canceled. The subscription built for that download, though, is only added to the CompositeDisposable `disposables`. The comment there even says it stays until onCleared. Every selection therefore leaves one more subscription behind, and nothing stops a stale chain from pushing state after the user has moved on. Fixing this requires a reference to the most recent subscription. I'll keep a nullable Disposable field and assign it where the subscription is created, next to the add into `disposables`. At the start of the next selection I remove it from the composite, which disposes it, and then null the field. I prefer this to clearing the whole composite, because `disposables` may hold unrelated subscriptions. It also beats keeping a second composite just for downloads.

On the first selection the field is null, so the safe-call makes that case a no-op. Removing an entry that has already finished should be harmless, but that is worth confirming. I'll also update the comment so it describes the new behavior. A test should select two items back to back. It should check that the first subscription is disposed and no longer in `disposables`, and that only the second one's emissions reach the view state.